Two bugs in the toy binding screen need fixing. When the toy's status is 3 and its role is 2, the role dialog hides the second option but still starts with it preselected, so the visible choice and the actual choice disagree. Typing a number too large to parse into the custom duration field crashes the app. The dialog should start on the visible option, and bad duration input should not crash.

In `showRoleDialog`, the `id` array starts at 0 when `activity.toyStatus` is 1 and at 1 for any other status. For status 3 with `toyRole` 2, the switch only hides `two`. The stored choice therefore points at a hidden option, and the dialog's highlighting probably still shows it. Inside that branch I'll reset `id[0]` to 0 and call `setTitle(1, title, one, two)` so the visible state matches. I'm inferring that `setTitle` with 1 highlights option one, so I need to check its numbering before relying on it. I'm placing the fix in the case branch rather than the status check above, because only the role-2 combination hides an option. I'll also update the comment that describes the starting value.

In the duration field's text watcher, any non-empty text goes to `Integer.parseInt`. A long run of digits overflows int and throws `NumberFormatException`, which kills the app from inside the listener. Capping the field length is another option, but wrapping the parse in a try/catch handles every unparseable string. When parsing fails, `timingTime` keeps its previous value and `selectDuration` is not called. A test should check that status 3 with role 2 opens with option one selected, and that entering an overlong number leaves `timingTime` unchanged without crashing.